The code that parses the device info block in the TrustFinger USB driver gives its local variables names that do not match what the fields hold. For example, the value at offset 88 is documented as low-byte-first with an example of 320, which looks like an image width, yet it is called vendorIndex, and the serial number is called engMode. Anyone reading or extending this parser can easily wire the wrong field into the device description. Please give every field a name that matches its real meaning, without changing what the method returns.

The method reads a fixed info block, inf_rxbuf, and pulls fields out of it at fixed offsets. Text fields come from offsets 0, 4, 16, 46, 58, 60 and 68. Sixteen-bit little-endian numbers come from 88, 90, 100 and 102. An eight-byte text field comes from 92, and one-byte flags come from 104 to 106. Each flag counts as true only when its byte is the ASCII character '1'. All of these values go positionally into DeviceDescription.Builder. The parsing itself looks right. The problem is the local names, which describe something else. deviceType, productName, modelName, hardwareVersion, preFirmwareVersion, firmwareYear, engMode, vendorIndex, deviceSerial, canPowerOn, posTouchAction and needLog do not describe what sits at those offsets.

The clearest sign is the width comment. It explains the low-byte-first field with the example 0x40 then 0x01 giving 320. That field is at offset 88 and is stored in vendorIndex, while the variable named imageWidth reads offset 100. So the names say the opposite of the comment. I am renaming every local to its real meaning. Offset 0 is infoVersion, 4 is manufacturer, 16 is productName, 46 is productModel, 58 is hwVersion, 60 is bootVersion and 68 is serialNumber. Offset 88 is imageWidth, 90 is imageHeight, 92 is productionDate, 100 is deviceId and 102 is resolution. The three flags become usbSupported, uartSupported and spiSupported. I am also updating the layout comment so it calls offset 92 the production date instead of the serial.

I could instead reorder the Builder arguments so the old names happen to line up. That would change what each DeviceDescription getter returns and break every caller. What is wrong is the naming, not the data flow, so renaming in place is the fix that leaves behaviour alone. Offsets, lengths, byte order, trimming and the '1' test for flags all stay exactly as they are.

The main risk is that Builder takes sixteen positional arguments, several of the same type. Strings, ints and booleans sit next to each other, so a slip in the rewritten call would compile and silently swap two fields. I have to make sure the new argument order puts each renamed variable in the same position the old one held. infoVersion replaces deviceType in the first slot, and so on down to spiSupported in the last. firmwareVersionString stays in seventh place. I still need to check Builder's parameter names and the DeviceDescription getters. If they use the old misleading names, they may deserve the same treatment, but that is a separate change that touches callers.

Nothing else in this method needs to change. The str_rxbuf scratch buffer and the two-byte buf stay as they are, along with the clearing with Arrays.fill before each copy. Because the method returns the same values in the same order, callers should see no difference.

A test should feed in a synthetic 107-plus-byte info block with a distinct marker in every field. It should then assert each DeviceDescription getter against its offset. For example, 0x40, 0x01 at offset 88 should read as width 320, a different pair at 100 should come back as the device id, and a string at 92 should show up as the production date. It should also check that the flags come out true for '1' and false for a zero byte. That pins the positional mapping so a later edit cannot swap two fields without a test failing.